The write-letter model and several sibling models and contracts declare their network calls as returning `io.reactivex.A`, an unclear type that RxJava does not provide under that name. The Retrofit service methods these models forward to hand back ordinary RxJava streams, and presenters subscribe to them as such. These signatures should use the standard RxJava `Observable` type so the models compile against the real library and read clearly. Callers should see exactly the same endpoints, parameters and response wrappers they get today. Only the declared stream type changes.

Today every method in WriteQZModel is typed as returning `A<...>`, with `io.reactivex.A` imported at the top. Examples are uploadChunks, getMusicList, checkFileExist, saveMedia, uploadFile, checkChunkExist, the letter calls, postAction, getSelfUser, getOptions, deleteItem, getPayInfo and getBalance. Each body simply returns `RetrofitHelper.getInstance().getApiService().<same call>(...)`. The model keeps no state and adds no logic. It is a thin pass-through, so the only thing wrong with it is the declared type. What `A` is meant to be is unclear. In RxJava 2 the type these Retrofit calls produce is `Observable`, and that is almost certainly what the service interface declares, or will declare once it is corrected alongside this class.

The cause is a naming problem that runs across the codebase, not a logic bug in this class. The same `A` shows up in WriteModel, GuiZuConstract, VipContract, VipModelImpl, AccountContract and GuiZuApiImpl. Fixing one class alone would not work. An implementation returning `Observable` cannot override an interface method that still declares `A`, and it cannot return what the API service hands back unless that is `Observable` too. So I need to change WriteQZModel together with its contract, WriteQZConstract.WriteQZModel, and the API service interface behind RetrofitHelper. These should probably all move in the same pass. I still need to check the service interface and the WriteQZ contract to make sure every method there matches.

I considered keeping `A` and adding a type alias or a wrapper class named `A` that extends `Observable`. Java has no aliases, and a subclass would not be what Retrofit's RxJava adapter creates, so the returned values would not even be assignable. The direct rename to `Observable` is the only option that lines up with what the service actually returns and with what presenters call `subscribeOn`/`observeOn` on. In this file I use a plain `import io.reactivex.Observable;` rather than the fully qualified style WriteModel uses. Simple names keep the signatures short, and GuiZuApiImpl and VipModelImpl use the same import form. The `okhttp3.J` import and the `J.b_2` part type in uploadChunks stay as they are. That name is also unclear, but it is a separate concern and out of scope here.

Edge cases are few because no behaviour changes. The generic parameters must survive exactly: raw `BaseResponse` for the fire-and-forget calls, and `BaseResponse<MusicList>`, `BaseResponse<FileIdBean>`, `BaseResponse<LetterBean>`, `BaseResponse<SelfUserBean>`, `BaseResponse<List<OptionsBean>>`, `BaseResponse<WEXModel>` and `BaseResponse<BalanceBean>` for the rest. The parameter shapes must not drift either. checkFileExist, checkChunkExist, the letter lookups, postAction and getPayInfo take `Map<String, String>`. saveMedia, uploadFile and sendLetter take `Map<String, Object>`, and sendLetter also takes the recipient id `aUserId` as a separate argument. Any mismatch with the contract would fail to compile, which is useful.

Beyond the files listed, presenters that store or chain these results may name the `A` type explicitly, for example as a local variable or a transformer type parameter. I should search the project for remaining `io.reactivex.A` references so none are left dangling. The existing comments in the model are still accurate: the service is looked up on every call, and paging state stays with the caller. I leave them in place.

For testing, compilation is the main guard, since the overrides and the service calls must all type-check. A small unit test could mock the API service, call a couple of WriteQZModel methods such as getMusicList and sendLetter, and assert that the returned `Observable` is the very instance the service produced. It should also check that the arguments were forwarded unchanged, including page, pageSize and aUserId.